The tests for the merge command are hard to read. Input and expected output are written as lists of small integers, so a reader has to work out by hand which byte came from which input. Some assertions also tie the tests to incidental details, such as the exact diagnostic lines printed for each input and whether a default file was left behind. I want the tests rewritten around short, readable text content, so the offset and gap behaviour is clear at a glance. They should check only the merged result and the exit code, and should not break when log wording changes.

Right now the `write` helper takes a name and int varargs, casts each value to a byte and writes the array. `read` returns raw bytes, and the tests compare with `assertArrayEquals`. The main merge test expects `{2, 7, 4, 0, 0, 5, 6}`, and only by counting can you see that 2 and 4 come from `a` starting at its second byte, 7 comes from `c` overwriting offset 1, the two zeros are the gap, and 5 and 6 come from `b` at offset 5. If each input gets distinct letters, the same expectation reads as "BGD\0\0EF", and the comment above the run call lines up with it directly.

So I plan to make both helpers string-based with `Files.writeString` and `Files.readString`. The inputs are plain ASCII, so encoding is a non-issue. The zero-filled gap comes back as NUL characters, which compare cleanly against "\0" escapes. For the pre-existing output I want content that is obviously longer than the 7-byte result, such as "an older, longer output". That way the test still shows the output is recreated rather than overwritten in place: any leftover tail would make the comparison fail. One thing still to check is that the build targets a Java version that has these `Files` methods.

I'm dropping the assertion on "File: a, len: 4…" in `output`. It pins the exact diagnostic format, which isn't the behaviour this test is about. The check that `merge.bin` does not appear when `-o` is given goes too, since the focus is the merged bytes. That leaves `assertArrayEquals`, `assertTrue` and `assertFalse` unused, so their imports go. The no-output-name test becomes a simple "ABC" round trip into `merge.bin`.

In the usage test I'm removing the setup that writes `a`. Usage should be printed from argument validation alone, probably before any input is opened, so the file shouldn't matter. If this test starts failing, that tells me the argument check happens too late, which is worth knowing. The exit code and exact `USAGE` comparisons stay as they are.